The row binding for the actual-loss list cannot be used wherever the shared contract-list item binding is expected. It also exposes no typed view fields for the logo, container and text views. It should be usable as that shared binding type, so callers can treat both row layouts the same way.

Right now RowActualLossListBinding extends ViewDataBinding directly. Its constructor takes the root plus an ImageView, a LinearLayout, three TextViews and a DataBindingComponent, then passes only the component and root to super with a 0. The five view arguments are dropped and never stored. LorvaVoCtrtListItemBinding already has a protected constructor with exactly that signature, and it is being given public final fields (logoImage, container, companyNameText, insMoneyText, insurNameText) that it fills from those arguments.

The simplest fix is to make the row binding extend LorvaVoCtrtListItemBinding and forward all the constructor arguments to it. Copying the fields into the row class would duplicate them and still leave the type unusable where the base binding is expected. The base class is abstract, so whatever abstract ViewDataBinding methods the row class overrides still need a check. A test should check that an inflated row is an instance of the base binding and that each field points at the view passed in at the matching argument position.